LivePlayBillAdapter no longer matches the recycler adapter API. The binding hook its parent classes now expect is onBindItem, and the live show-mode enum is nested in LivePlayBillItem as LiveShowMode. The live program-guide adapter needs to compile again and keep binding items as before.

LivePlayBillAdapter overrides bindHolder(TvViewHolder, int) and casts the holder to LivePlayBillViewHolder before delegating to bindLiveItem. The base adapters now declare the bind hook as onBindItem, so the old override probably either fails under @Override or is never called. I can't simply keep a forwarding bindHolder, because PlayBillBaseAdapter and CarouselPlayBillAdapter have dropped that name too. So I rename the override to onBindItem and leave its body alone. It stays public, which widens the protected hook and is allowed.

The other break is the enum reference. I switch to LivePlayBillItem.LiveShowMode.MODE_OTHER_LIVE and keep setting it on every bind, so a recycled item never carries over a stale mode. Two things still need a look: any callers that use setOnItemClickListener on the base adapter, which is now setSelectListener, and other uses of ShowMode. A test should bind a live entity and check that the mode is MODE_OTHER_LIVE and that title and time are filled in.